When a user who is not logged in updates their profile, the service crashes instead of answering. A failed password change can also leave the user's in-memory record holding the new password even though nothing was saved. The service should refuse updates cleanly and keep the user data consistent.

The profile update reads `userinfo`, probably from the session, inside a try block that returns "系统异常!" on failure. It then calls `setMicrocChannel`, `setEmail` and `setNickname` on it without checking it. If no one is logged in, `userinfo` is null and these calls throw. I want a null check right after the lookup that sets the result to false and returns "对不起，您没有登录". This matches the not-logged-in message used elsewhere and is clearer than letting a generic exception surface.

In the password path, the new password is probably set on the same `userinfo` object before the save. The catch block only prints the exception and returns "系统异常!", so that object probably keeps a password that was never persisted. I will restore `oldPassword` in the catch before returning. A test should check two things: a null session user gets the not-logged-in response, and a failed save leaves the stored password as `oldPassword`.